AdBannerHelper carries the same name as the serialization runtime's encoder, but it has no way to answer a request to encode a long. Anything that treats it as an encoder should get a clear, explicit refusal that says why, not an obscure failure.

AdBannerHelper today loads a banner into a screen's layoutBanner, keeps the lists' native-ad callbacks and, when built with a transport, holds Drive client settings. Its loadAd only stores the callback. Nothing in it writes values anywhere, yet its name is also the serialization runtime's encoder. The program never builds such an encoder, so the class should not pretend to be one.

I will give it a writeLong(long) that always throws UnsupportedOperationException with the message "A banner helper has nowhere to encode values to", and note the shared name in the class doc. A silent no-op would hide misuse and drop the value without notice. Real encoding has no destination to write to. AlertFragment shares the decoder's name, so it gets the same treatment through a decodeLong that throws for the same kind of reason. A test should check that writeLong throws for any value, including zero and negative values, and that it carries that exact message. It should also check that loadAd still just stores the callback.